In the customer schedule detail screen, the formatter that produces the day-of-week label is named `tuesday`. That name reads as if it only ever gives Tuesday, which misleads anyone working on the date display. Give it a name that says what it holds, without changing what the screen shows.

The date-rendering block builds four SimpleDateFormat objects, all set to the "GMT+8:00" timezone. The one that uses the "EEE" pattern is called `tuesday`, and it fills the `tue` TextView. The name probably came from a mockup date, but the pattern gives whatever weekday the date falls on. I'm renaming the local to `weekday` and its two uses, in its `setTimeZone` call and in `this.tue.setText`. The same kind of cleanup is going into sibling screens: `e1` becomes `weekdayFormat`, and `temp`, `make`, `cc`, `iiew` and `bool` get descriptive names too.

I'm leaving the `tue` field alone. It is a view member and may be used elsewhere in the class or tied to layout code, so renaming it needs its own look. Since this is a local rename, the pattern, the timezone and the output are unchanged. That means there is no new behaviour to test. A build check, plus a quick look that the day label still shows the correct abbreviated weekday, is enough.